The pitch constants in `Note` use lowercase letter names such as `a_2`, `g_2`, `fs_3` and `as_3`. That is not how note names are normally written: note letters are capitals, and the octave number follows them. Lowercase names also make sharps like `as_3` look like the Kotlin keyword `as`. I want the constants to use capitalised names (`A_2`, `Fs_3`, `C_4` and so on), with every caller and doc comment in the guitar voicing code updated to match. The chosen pitches and voicings must not change, because chord output has to stay exactly the same.

`GuitarVoicing` reads the `Note` pitch constants in a few places. `preRootNum` starts at `Note.a_2` and `preLowNote` starts at `Note.g_2`. The root-stack voicing compares the resolved root against `Note.a_2` to choose between the s6–s4 stack and the s5–s3 stack. Two moveable-shape loops shift a shape by an octave when its lowest note falls below `Note.g_2` or above `Note.e_3`. `getTop4RootInt` and `getMid4RootInt` map each root spelling to a reference pitch between `c_3` and `e_4`, with `c_4` and `c_3` as the fallbacks. Several KDoc comments also name these constants.

The problem is naming, not behaviour. Lowercase note letters read badly and go against the usual way of writing note names. A sharp such as `as_3` looks like the `as` keyword at first glance. The `Note` constants are being renamed to capitalised forms such as `A_2`, `Fs_3` and `Cs_4`. Once that happens, every reference here stops compiling until it uses the new names. So in this file the work is a mechanical rename, and no logic should change.

I am keeping the existing scheme rather than inventing a new one. The letter stays capitalised, a sharp is still marked with a lowercase `s`, and the underscore-plus-octave suffix stays the same. So `fs_3` becomes `Fs_3`, not `F_SHARP_3` or `FS3`. That keeps the change a one-for-one substitution that is easy to review. I am also not switching to raw MIDI numbers, even though `nut` already uses literal values like 40 and 45. The named constants make thresholds like the `Note.A_2` boundary readable, and the comments explain the voicing in those terms.

Edge cases are about behaviour staying the same. The comparisons have to stay exactly as they are. `preRootNum < Note.A_2` stays strict. The octave shift still adds 12 when the value is strictly below `G_2`, subtracts 12 when it is strictly above `E_3`, and otherwise keeps `rootNum`. In both lookup functions, the sharp and flat spellings must still share a value. `getMid4RootInt` must keep all roots in one octave: C, D, E, C# and D# map to octave 3, and F through B map to octave 3 as well. `getTop4RootInt` puts C, D, E, C# and D# in octave 4 and F through B in octave 3. That split is deliberate and has to survive the rename. The `else` branches keep falling back to `C_4` and `C_3`.

Outside this file, the `Note` definition itself needs the new names. The numeric values behind them must stay identical, or the thresholds move. Other callers of the old lowercase names probably exist elsewhere in the sequencer and need the same treatment; I will search the project for `Note.` followed by a lowercase letter. The new `ChordVoicing` class works in semitone offsets and does not appear to need `Note` names in its formulas, but I will check the rest of that file. Comments that mention `Note.a_2`, `Note.g_2`, `Note.e_3`, `Note.c_4` and `Note.c_3` are updated too, so the docs do not point at names that no longer exist.

Tests should pin the behaviour, not the spelling. For every root name, including sharps, flats and an unknown string, `getTop4RootInt` and `getMid4RootInt` should return the same integers as before. A root just below and exactly at `A_2` should select different string stacks, with s1 and s2 still set to -100. Moveable shapes whose lowest note lands just outside `G_2` or `E_3` should be moved by exactly 12. A short chord sequence run from a fresh `GuitarVoicing` should give the same voicings as before the rename, because `preRootNum` and `preLowNote` carry state from one chord to the next.